The Retrofit API interfaces, including PlatinumCardApi, declare their return types with `io.reactivex.e_2`. That name is unclear and is not the RxJava stream type that callers and the call adapter expect. These endpoints should return the standard RxJava `Flowable` so the interfaces are readable and line up with normal RxJava usage.

PlatinumCardApi imports `io.reactivex.e_2`. Both of its endpoints, `fetchPlatinumInfo` and `fetchPlatinumQrCode`, return `e_2<...>`. It is unclear what `e_2` is meant to be. Every other API interface in the package family has the same import and the same return wrapper. So this is a project-wide naming problem, not something specific to this file. The right fix is to use `io.reactivex.Flowable` directly. An alias or a wrapper type would leave the unclear name in place.

In this file I only swap the import and the two return types. The generic arguments stay the same: `PlatinumCardUser` and `Map<String, Any>`, with `java.util.Map` still imported. The HTTP annotations and paths stay the same too. The same swap has to happen in every other interface that uses `e_2`. The Retrofit setup probably needs a check to confirm its RxJava call adapter produces `Flowable`. Call sites that subscribe to these methods should also be checked to make sure they still compile. A test should build the Retrofit service and confirm that `fetchPlatinumInfo` returns a `Flowable` that emits the parsed `PlatinumCardUser`.